Comment lists in CommentListFragment misbehave in two ways. Several instances of the fragment open at once end up sharing and overwriting each other's comments and list view. Separately, deleting the last comment on a record leaves it on screen, because an empty reload is ignored. Each fragment should show only its own record's comments, and an empty result should clear the list.

Right now commentsAdapter, listViewComments and comments are static fields on CommentListFragment, so every instance reads and writes the same three objects. When two fragments exist, one reload replaces the list and adapter the other is showing. The background task's doInBackground assigns comments off the UI thread, and onPostExecute builds a new CommentAdapter and sets it on listViewComments. That only happens when comments is non-null and its size is greater than zero. An empty list therefore keeps the old adapter, which is why the last deleted comment stays visible. Dropping static makes these instance fields. Because the task is probably an inner class of the fragment, it reads the fields through the enclosing instance without further changes, though I still need to check for any outside code that uses CommentListFragment.commentsAdapter and the others statically.

For the condition, I keep the null check so a failed request (null) still leaves the existing adapter in place. I remove the size check so an empty list produces an empty adapter and clears the view. The class comment and the doInBackground comment both need updating to match. A test should confirm that two fragments keep separate lists, and that reloading after deleting the only comment shows an empty list.